Several loot-drop loops in the SevenCurses class roll a random chance with an explicit float cast on a value that is already a float. This happens once per common or rare table entry in the fortune-scaled drop code and in the luck-scaled drop code. The cast is noise: IDE and lint tools flag it as redundant, and it makes readers wonder whether a double is involved. The roll should be written plainly with no cast, and drop behaviour, probabilities and thresholds should stay exactly the same.

In both drop routines, one looping `fortuneLevel + 1` times and the other `luckLevel + 1` times, every loot table entry gets a roll from `randomSource.nextFloat()` multiplied by `100.0f`. If the roll is `<=` the entry's stored percentage, the item drops through `DropItem`. The rare table is only rolled when `playerCurseLevel >= 2`. The roll is currently written as `(float) randomSource.nextFloat() * 100.0f`. The cast binds to the call result, which is already a float, so it changes nothing. The product of a float and a float literal is also a float.

My fix is to delete the cast at every site where it appears: the commonTable and rareTable loops in the fortune routine, and the commonTable, commonTable2 and rareTable loops in the luck routine. I'm not moving the roll into a shared helper, even though the five loops are nearly identical. That would be a structural change, and all I want here is to remove the cast. I also want to keep the per-entry independent rolls and the `<=` comparison exactly as they are.

There are no edge cases, because the expression's type and value are the same with or without the cast. The same cast may exist elsewhere in the class, and it's worth a quick search. A test would only need to confirm that drops still happen at the configured rates, which a seeded random source could pin down. In practice, a successful compile is enough evidence.